The calendar button on the connection details screen still goes through an older export helper and a separate entry wrapper. The screen should use the calendar export action that now holds the export logic, so there is one consistent path for adding a connection to the calendar.

Right now the calendar click handler in ConnectionDetailsScreen returns early when selectedConnection is null. Otherwise it tracks the "calendar-pressed" event and calls CalendarExporter.export with the context and a ConnectionCalendarEntry wrapping the connection. CalendarExportAction already builds the event itself. It takes the begin time from the departure stop, computes the end from the duration in minutes, and adds the platform to the location when the config flag is set and the platform text is not empty. It also reports failure with a toast. So the old helper plus entry pair probably duplicates that work. I will construct CalendarExportAction with the connection and call export with requireContext(), and drop both old imports.

The null guard and the tracking call stay as they are. Other callers of CalendarExporter or ConnectionCalendarEntry still need a look before those classes can go. A test should check that pressing the button with a selected connection exports an event with the expected begin and end times. It should also check that nothing happens when no connection is selected.